The controller that loads and saves the app's backend choice no longer builds. It imports SingleEmitter from a package that does not resolve, and it reads shared preferences through a Cache accessor that no longer exists. It should build against RxJava and the current Cache API, with stored backend behaviour unchanged.

Right now `loadBackendPreferences` reads the "app_backend" string from `Cache.getSharedPreferences()`. In test builds, `saveBackend` edits the same preferences: it removes the key when the label is null or equals `Endpoint.BuildType.label`, and otherwise stores the label. Cache is now a Kotlin object that exposes `sharedPreferences` as a property whose getter fetches the app's private preferences through `BaseApplication.instance`. So the getter call has to become a property access. I could add a `getSharedPreferences()` function back to Cache, but that would only duplicate the property. The SingleEmitter import comes from a package whose name is unclear and which doesn't resolve. `Single` is already imported from `io.reactivex`, so the emitter belongs in that same package.

The key name "app_backend" and the removal logic stay exactly as they are, so a backend saved earlier is still read back. Other callers of `getSharedPreferences()` probably need the same change. A test should pin down the round trip: save a label and load it back, then check that null or the build-type label clears the key and loading returns null.